If I move to another folder while a folder's contents are still loading, the earlier listing can finish late and replace the folder I'm now in. The file list should only ever show the folder I'm currently viewing, even when loads overlap.

Right now the background thread calls service.getOliveEntryList(currentdir) and assigns the result straight to the list field. The UI runnable then builds a new OliveBoxAdapter from that field. Two problems follow. First, currentdir is read when the thread runs, not when the load was requested. Second, whichever load finishes last wins, so a slow load for a folder I have already left can overwrite the current view. It also writes list from a worker thread.

I'll capture currentdir into a final local before starting the thread and fetch with that. I'll keep the result in a local, and on the UI thread compare dir against currentdir. If they differ, I drop the result. Only on a match do I assign list and set the adapter. This stays simpler than cancelling threads. One edge case is a stale result that returns early. It skips the setProgress(10000) that follows. The newer load should probably complete the bar itself, but that is worth checking. A test should start a load, change currentdir, and check that the stale result never reaches the adapter.